Three helpers in AppUtils misbehave. readBuryingPoint opens an asset stream and never closes it. roundToInt's own comment says it only rounds up from x.95, so 2.5 becomes 2 and 2.94 becomes 2, which understates prices. maskPhoneNumber can star digits outside positions 3..6 when the same four digits appear elsewhere in the number. Each should do what its name promises.

In readBuryingPoint, the InputStream from getAssets().open("burying_point.properties") is loaded into props and then left open on every call. Moving it into a try-with-resources header closes it on both paths. The existing catch of Exception still swallows failures and returns the empty default.

roundToInt calls Math.round(price * 10), which gives tenths as an int, and then divides by 10 as an integer, so the result is truncated. I want tenths first and then half-up to a whole number, so 2.94 becomes 3, 2.44 becomes 2 and 2.5 becomes 3. Dividing by 10f and rounding again does that. A test should pin those three values plus an exact integer.

maskPhoneNumber calls String.replace with the substring at 3..7, and replace swaps every occurrence of that substring, not just the one at that position. For a number like 13812341234, the trailing "1234" would also be starred. Building the result as the first three characters, then the stars, then everything from index 7 touches only that window. This relies on PhoneValidator.isValidPhone guaranteeing at least seven characters, which is probably true but worth a check. A test should use a number whose middle four digits repeat later, and confirm that empty or invalid input comes back unchanged.